Crash and exception reporting in the app is sent through several differently named classes spread across baselib packages (helpers, util, and an unclear short-named one). The goal is one consistently named error-reporting task that every screen and listener uses, so call sites are uniform, easier to find, and don't break as the library is reorganized.

In this listener, both catch blocks, one around the product-details launch and one in the webview branch, build an ErrorReporter from plobalapps.android.baselib.helpers. Each passes a context, the exception, app_id, api_key and the class's simple name, then calls execute(). Elsewhere the same job goes through ExceptionReportTask in baselib.util or through the bare plobalapps.android.baselib.a.d. All of them take the same five arguments, so they are really one thing under three names. I'm consolidating on ErrorReportTask in baselib.tasks, since a task package fits something that is launched with execute(). An adapter around the old classes would keep the inconsistency alive.

Here the work is just the import and the two constructor calls, with the arguments left unchanged. Note that one catch passes fragment.context and the other passes fragment.i(). I'm keeping that as it is rather than fixing it along the way. Other call sites need the same switch, and ShopHomeFragment also moves to DataManager, Product and ProductImage. I still need to check that no reference to ErrorReporter remains anywhere. Beyond compiling, a check should confirm that an exception in either branch still triggers a report.